On the home feed, when the feed is reloaded from the first page while an earlier request is still running, the late response from the old request can still land. It adds stale or duplicate items and flips the loading state. Only responses from the current load should take effect.

Right now `loadFeed(page)` sets `paginator.loading = true` and enqueues a call. Both `onResponse` and `onFailure` run unconditionally when the call returns: they clear `paginator.loading`, and on success they process the items. So if a page-0 refresh starts while an older page request is still in flight, the older callback still runs. It probably mixes old data into the fresh list and clears the loading flag while the new request is still pending.

I'll keep a counter on the fragment and bump it whenever page 0 is requested. Later pages capture the current value. Each callback compares its captured value with the field and returns early on a mismatch, so it leaves `paginator.loading` alone for the newer load. Cancelling calls would mean tracking `Call` objects, which is more plumbing.

Callbacks arrive on the main thread, so a plain int is fine. A test should start page 1, then trigger page 0, and deliver the page-1 response last. It should assert that the adapter contents and the loading flag ignore that response.